Several history-model tests each create a fresh business object the same long way. They call the version-change service directly and dig the boid out of the response. The copies clutter the tests and drift apart. I want one shared way to save a new object with a given duty and start date and get back its boid, used by all the history tests.

Right now currentVersionStartIsRead builds a param with a single row, runs HisVersionChangeService.hisVersionChange, and reads boid from the first new dynamic object. The same chain appears in HisValidateServiceTest. HisVersionChangeServiceTest has a private saveNew that does this too. The private helper is the obvious one to promote, so I am moving it into HisTestData as saveNew(duty, bsed). It delegates to HisRestTestData.saveNew with "JOB-1". That way the save path is shared with the other test-data classes instead of living in one test.

In this test class, the call becomes HisTestData.saveNew("clerk", day(-3)). The static imports of param and row are then unused and should be dropped. The assertions stay the same. The current version's effective start must still equal day(-3), and boid 0 must still give null. That pins down that the shared helper stores bsed as the start of the current version.